The journey tests for the integral and wallet screens drive the app through helpers that are scattered and duplicated. The generic steps (clicking a view, reading the last toast, waiting for the next started activity, opening it, fetching a server path, reading the login token) each live in more than one test helper. Each suite also keeps its own private copy of the code that pulls the "data" object out of a server reply. I want one shared home for the generic steps, with every suite calling it, so a fix to click or navigation handling happens once. The tests must behave exactly as they do now.

Today the integral tests call MineFlow.click, MineFlow.toast, MineFlow.next, MineFlow.open, MineFlow.get and MineFlow.token. They also define a private data(String) that parses the reply with JsonParser and returns its "data" object. The wallet tests do the same: data(MineFlow.get("user/myAccount")), MineFlow.click, MineFlow.toast, MineFlow.open. MineFlow carries its own copies of HTTP fetching, toast reading and activity-launch plumbing. AppFlow separately carries startMain, asksFor, openOver and the ButterKnife freshClicks reset. So the same mechanics exist in at least two helper classes, and the tests pick whichever one is nearest.

The fix I want is to stop having two names for one thing. None of these steps is specific to the Mine tab. Clicking a view by id, reading the latest toast, taking the next started intent of a given class, building that activity over the current one, a raw GET against the test server, and the stored token are app-wide. They belong in Host, which the tests already use for idle, waitFor, texts and SERVER. What stays Mine-specific stays in MineFlow: loginToMine, mineRow, type, and the "data" envelope reader. I am moving the envelope reader into MineFlow as MineFlow.data, because both the integral and wallet suites use it, and they share that package helper. That deletes the private copy here and the matching one in the wallet tests, and drops the JsonParser import from this file.

I considered keeping MineFlow.click and the others as thin wrappers over Host. That would avoid touching every call site, but it keeps the double naming that caused the drift, and later code would keep picking the wrapper. Rewriting the call sites is mechanical, and every rename maps one-to-one.

The risk is behaviour that the old MineFlow versions had and that Host must keep. Host.next has to return the started Intent, because J53 reads getIntExtra("id") from it and the address test passes it to buildActivity for PointSelectionActivity. Host.open has to return an ActivityController, since openPrizeDetail hands the controller back and callers call .get(). Host.toast must return the most recent toast text, because J49 and the address form each assert a specific message after certain clicks. Host.click must survive ButterKnife's static debounce flag, which AppFlow.freshClicks resets today. If that reset doesn't travel with click handling, a test that ends before the re-enable post runs would leave later @OnClick handlers dead. Some of the launch plumbing, such as filtering out component-less permission intents in asksFor, probably needs to come along too. I still need to confirm where it lands.

Other files move with this. MineFlow loses its HTTP, toast, dialog and launch imports and gains the Gson imports for data. loginToMine should delegate to a Host login rather than repeat the splash, privacy and SMS sequence. AppFlow shrinks to the logged-in Mine-tab check, back, and log out. The wallet tests get the same renames. Any other suite that calls the removed AppFlow or MineFlow helpers needs a look.

No new assertion is needed, because the point is that nothing observable changes. The check is that the integral suite still passes in its fixed method order. The sign-in reward, task buttons, rules text, lottery URL and JS bridge, prize record ordering, and the address edit and round-trip must all pass. The wallet suite must pass alongside it in the same JVM, since shared static state such as the click debounce is where a consolidation like this would break.